The lyrics settings panel sets its text sizes and colours through helpers whose names (l0.c_2.C, c0.B_2.c) say nothing about what they do. A reader cannot tell that the title is 17sp, that the body text is 14sp, or that the colours come from the current Palette. The same pattern repeats in the other lyrics screens. I want these calls written in plain Compose terms, so that sizes read as sp values and colours as palette colours. Nothing on screen should change. The point is that the styling can be reviewed and adjusted without guessing.

In SettingsPanel, the "Listening history" heading gets its size from l0.c_2.C(17) and its colour from c0.B_2.c applied to the palette's text field. Both branches of the isPaused check do the same for their body line. "Paused." and "On. Pause it for a while:" each take l0.c_2.C(14) for size and c0.B_2.c on the palette's subtext field for colour. The values are right, but the helper names are unclear, so nothing on the page says "sp" or "Color".

I'll call the Compose functions these helpers appear to stand for. Sizes become TextUnitKt.getSp and palette values become ColorKt.Color, imported at the top of the file. I'd rather not rename the helpers or add local wrappers around them. That would add a second vocabulary when the library already provides one.

I'm deliberately leaving the rest of the call unchanged. That covers G.Y1_2.b, the composer.X group keys, the padding built with b_2.i, and the trailing integer flags. Touching those would widen the change and risk breaking recomposition keys.

The main thing to confirm is that the replacements really are equivalent. ColorKt.Color has overloads for Int and Long, and the palette fields need to hit the overload that matches what c0.B_2.c did, probably an ARGB int. The wrong overload would shift colours quietly. getSp is likewise called with integer literals, so I should check its Int overload gives the same packed value as l0.c_2.C.

The same substitution belongs in NoteRowContent, PlayerHeaderContent and CandidateItem. PlayerHeaderContent has an extra case: its "invalid weight; must be greater than zero" guard currently goes through t.a_2.a and should use the layout library's throwIllegalArgumentException. CandidateItem still combines colours with c0.o_2.b and c0.o_2.f. I'll leave those alone, and they still need a separate look.

A test should render the panel in both the paused and active states. It should assert a 17sp heading, 14sp body text, and colours equal to the palette's text and subtext, so any overload mismatch shows up.